The config mapping implementation for a regex role mapping (regex plus replacement) in the Polaris OIDC tenant settings does not compile. It refers to the implemented interface and to the helper class from SmallRye's ConfigMappingContext by names the compiler cannot resolve. It should compile against the nested interfaces and load `regex` and `replacement` from configuration as before, so that role mapping rules can be configured.

Today the class says it implements `OidcTenantConfiguration$PrincipalRolesMapper$RegexMapping`. The interface is really `RegexMapping`, nested inside `PrincipalRolesMapper`, which is nested inside `OidcTenantConfiguration`. In source it must be written with dots. A `$` name only resolves if a top-level type by that name exists, and none does. The same problem affects the import of `ConfigMappingContext$ObjectCreator` and the two static calls to `value(context, name, String.class, null)` through it. The fix is to write `OidcTenantConfiguration.PrincipalRolesMapper.RegexMapping` and `ConfigMappingContext.ObjectCreator.value(...)`. The outer `ConfigMappingContext` import already covers the nested class. Turning the second import into a repeat of the first is a legal single-type import, though it adds nothing. The class's own `$$CMImpl` name is a valid identifier, so I leave it alone. Whatever resolves this implementation probably looks it up by that name.

The sibling mapping classes need the same correction: `PrincipalRolesMapper`, `PrincipalMapper`, and the Quarkus OIDC `Frontchannel` and `CodeGrant` ones. In the roles mapper, the `ObjectCreator` for `mappings` is built with a constructor, not reached through static calls. There it has to become `context.new ObjectCreator(name)`, which suggests `ObjectCreator` is an inner class of the context. That needs a look against the library. A test should compile these classes and map a tenant with a mappings entry so that `regex` and `replacement` are filled in. It should also check that a missing `regex` goes through `context.reportProblem` and does not throw.